The box's background reports fail or linger in a few cases. A device key that contains a space (for example "MEU KEY" followed by a newline in the key file) is sent raw in the ping request and never arrives as that user. The statistic request puts the playing URL into the query unescaped. A stored statistic base address with spaces or a trailing newline produces a broken request. Stopping the ping service or the statistic service also leaves a worker thread behind. Query values should arrive intact, stored addresses should still work, and stopping a service should end its background work.

Right now the ping service reads the key from the file named by the "Path" preference and pastes it straight into `ping_users.php?USER=`. The statistic service does the same with the ID, the local IP and the playing URL. A key like "MEU KEY\n" therefore yields an invalid request, and a URL value full of `:` and `/` gets mixed into our own query string. I want to trim the key, then percent-encode each query value, so the server sees `USER=MEU%20KEY` and `URL=http%3A%2F%2Fmedia.example%2Fvideos%2Fevento.mp4`. The existing statistic test expects the raw URL, so its expectation has to move to the encoded form. The unreadable-key fallback to "Ababox" must keep working unchanged.

The stored statistic base address is a separate case. It is a whole URL, not a query value, so encoding it as one would break it. It should be trimmed of the trailing newline and made into a valid request while its path, "ao vivo" included, still resolves. The stub should record `/rotinas/ao vivo/disconect.php?ID=KEY1001`, and the live statistic path should come out the same way.

For the lifecycle, `InternalService.onStart` probably schedules pings on a `ScheduledThreadPoolExecutor` each time it is called, and nothing shuts the executor down when the service is destroyed. I'll keep a single scheduler however many times `onStart` runs, and stop it in `onDestroy`. IntervalService likewise needs its worker thread to end when the service goes away. The tests should pin all of this down. They count threads whose names contain the executor class or "IntervalService" before the service starts, drive `onStart` twice, wait for the encoded ping, destroy the service, and wait for the count to return to where it was. The same thread-counting idea applies to the other screens that start online-report timers, and they probably need matching teardown.